The rewarded-ad show listener has an opaque name, BrinoRix_2, that says nothing about its role. Every rewarded ad wrapper (Facebook, AdMob rewarded and rewarded interstitial, ADX, Pangle, IronSource) uses it in its type parameter and in show(). Give the listener a name that says it receives rewarded ad show callbacks. Behaviour must stay exactly as it is.

The Facebook rewarded ad object binds its generic base, AtsSensingNanoseconds_2, to the listener type BrinoRix_2. The public show() and the private showAd() both take that type and forward clicks, impressions, completion and close to it. The name is unclear and gives no hint that it is the callback contract for showing a rewarded ad. I am renaming the type in the KnotsMotherApproximation package to RewardedAdShowListener. I am not wrapping or aliasing it, because an alias would leave two names for one contract. Nothing in the callbacks or the reporting changes. Only the import, the generic argument and the two parameter types change.

The generic argument has to match across all the rewarded wrappers, or the overridden show() signatures stop lining up with the base class. So the ADX, AdMob, Pangle, IronSource and rewarded-interstitial objects all move together. The same effort renames some other interfaces: the pool class implements AdLoadListener, and TenBracketVariance takes AdCloudItem. Any remaining reference to BrinoRix_2, including comments such as the pool's doc note, still needs a look. A compile of the whole module is the real test, along with a check that the listener still receives the same callbacks on show.